The QTFDof implementation identifies its features by bare integers: 2 for nValues, 3 for re and 4 for im. These numbers appear in the change notification, in the FixedSizeList owners, and in the eGet, eSet, eUnset and eIsSet switches. They are only correct as long as the position of these features in the package's numbering never moves, which is easy to break when the model changes. The sibling hydrodynamic data classes have the same problem. I want each feature ID in this class tied to the package's declared feature identifiers, so that reflective access and notifications stay correct if the model grows.

QTFDofImpl extends MOAOImpl. It stores an int nValues and two lazily created FixedSizeList<Double> fields, re and im. Each list is built with nValues entries defaulting to 0.0 and is owned by this object. The setter for nValues fires a SET notification with feature ID 2. The re list is built with feature 3 and the im list with feature 4. The reflective methods switch on those same literals. eGet returns the getters. eSet assigns nValues, or clears a list and then calls addAll on it. eUnset resets nValues to NVALUES_EDEFAULT or clears a list. eIsSet compares nValues to its default and treats a list as set only if it is non-null and non-empty.

The problem is that the literals copy information the package already owns. Feature IDs in this kind of model are offsets that include any inherited features. The numbering here apparently starts at 2, so MOAOImpl probably contributes two features. If a feature is added to MOAO or inserted before nValues, every literal in this class silently points at the wrong feature. Notifications would name the wrong structural feature, and eGet or eSet would dispatch to the wrong accessor or fall through to super. Nothing would fail to compile. The fix is to use HydroPackage.QTF_DOF__NVALUES, QTF_DOF__RE and QTF_DOF__IM everywhere, so the numbering has one source of truth. Those constants are probably generated alongside the package and are not yet used in GDFGeometryImpl, QuadraticTransferFunctionImpl and TwoDofDataImpl either, which still use bare literals.

I could instead look the features up at runtime through eClass().getFeatureID or through the package literals. That would not work inside switch statements, which need compile-time constants, and it would add overhead on every access. The static final int constants in HydroPackage are usable as case labels and suit the sibling classes as well, so I take that route. The behaviour of each branch does not change. The lazy creation, the clear-then-addAll sequence in eSet, and the eIsSet rule that avoids creating the lists all stay as they are. Only the identifiers change.

Before relying on the constants, I need to confirm that they currently resolve to 2, 3 and 4. If they already differ, then the literals were wrong and this is a real behavioural fix, not a pure refactor. Either way the constants are the right values to use. I also want to search the other hydro Impl classes for any remaining bare feature IDs, including EOPPOSITE_FEATURE_BASE arithmetic. QuadraticTransferFunctionImpl shows that pattern, and its inverse-add and inverse-remove paths need the same treatment.

A test should pin down the mapping by reflection. Calling eGet with the EStructuralFeature for nValues, re and im taken from HydroPackage should return the same objects as the typed getters. eSet through each feature should change the right field. A test adapter should see a notification whose feature is the nValues attribute when setNValues runs. Finally, eIsSet on a fresh instance should be false for re and im without creating the lists.